The lock server's request handler repeats the same "owner or authorized user" permission check in several device and record endpoints, written slightly differently each time. This is hard to read and easy to get wrong when another endpoint needs it. The rule should be stated once and used the same way everywhere, with no change to the responses clients currently get.

Before the switch, the handler looks up the account, the lock for the `macAddress` field, and whether the caller is `lock.ownerId`. The key lookup then tests `owner || lock.auths.containsKey(id)` after its own 404 guard. The name update, `saveRecord` and `findRecord` each repeat `!owner && (lock == null || !lock.auths.containsKey(id))` inline. These are the same rule in two forms. I want to compute one `allowed` flag next to `owner`, as `owner || lock != null && lock.auths.containsKey(id)`, and have each of those branches test that flag. Since `&&` binds tighter than `||`, the null check only guards the auths lookup, and `owner` already implies a non-null lock. So `!allowed` is exactly the old negated condition by De Morgan. I keep it as a plain boolean rather than a helper method because `owner` is already computed that way right beside it.

The flag is evaluated for every path, including registration, where the lock is usually null. The null guard makes that harmless. When `allowed` is true the lock is non-null, so `lock.deviceName` and the record code can still dereference it. The key lookup keeps its 404 "设备未绑定" branch ahead of the permission test. Tests should cover owner, authorized user, stranger and unknown MAC on each of these endpoints. Strangers and unknown MACs should get -500 "无访问权限". The key lookup should still return 404 for a missing or unbound lock.